The spinner adapter that shows an icon beside each label still looks up its colours, dimension, row layout and view ids through the app's generated R class (com.es.CEdev.R). Other adapters, view holders and fragments are moving their resource references to the shared resource-id classes, and this adapter should move with them. That way the codebase has one way of naming resources and does not stay tied to the old package's R class. How the spinner looks and behaves must not change. Position 0 stays greyed as a hint in both the closed and open states.

Today IconSpinnerAdapter reads its resources from com.es.CEdev.R. In getView it sets a background of R.color.background on the TextView. It uses R.color.text_hint for position 0 and R.color.text_primary for every other position. In the drop-down path it inflates R.layout.spinner_item_icon with parent and attachToRoot false, then finds R.id.label and R.id.icon inside the row. It sizes the label from R.dimen.spinner_text_size in pixels, and it applies the same hint/primary colour choice. The sibling adapters and classes, TextSpinnerAdapter, StockListCardHolder and SupersedesFragment, are switching to ColorRes, DimenRes, DrawableRes2, IdRes2, StringRes2 and similar classes. That leaves this adapter as one of the last places that still imports R, which is why it needs to change.

I will swap the import for app.res.ids.ColorRes, DimenRes, IdRes2 and ResourceIds, and rewrite each reference one for one. Colours go to ColorRes, the text size to DimenRes, and the two view ids to IdRes2. The layout resolves through ResourceIds.spinner_item_icon. I am not sure whether ResourceIds is the right home for layouts here, because StockListCardHolder imports a LayoutRes from app.core.main. I need to check that ResourceIds actually exposes spinner_item_icon and holds the same value the layout had before. I could keep R for layouts only, but that leaves two resource conventions in one file, and moving everything is the goal.

The logic itself stays put. The position 0 rule stays on both paths, the PX unit stays right because getDimension already returns pixels, and the inflate arguments do not change. The risk is a constant that is missing, or one whose value does not match what R held. A wrong id would make findViewById return null and crash when the view is first used, and a wrong colour would show up only visually. The adapter's other imports of AppUtils and RobotoFonts stay as they are. No reference to R should remain afterwards, including any in the lines between the hunks, so I should check the whole file.

A test should inflate the adapter's drop-down view and confirm that the label and icon views are found and not null. It should check that position 0 gets the text_hint colour and other positions get text_primary. It should also check that the label's text size equals the spinner_text_size dimension in pixels.